The debug-only error popup helper that database query flows call has a cryptic, unclear name, so it is hard to tell what these catch blocks do. It should have a readable, descriptive name at every call site, with no change in behaviour.

Today `userMetadataQueryFlow` catches any Throwable, logs it through `L.e`, and, only when `MossSdk.isDebug` is set, calls `l_2.y(failure, StringBuilder("DBException: "))`. After that it rethrows the failure as a DBException. The name `l_2.y` does not say that this surfaces the error to the developer. The same opaque call appears in many repo and flow files, either imported or fully qualified. Some call sites gate it on `MossSdk.debug` and others on `MossSdk.isDebug`.

I plan a plain rename to `UiHelpers.showError` with the same parameters, rather than a forwarding wrapper. A wrapper would leave two names for one thing. Every caller has to move together, including the Java caller in `GroupKeySaveTask`, so the method must stay statically callable from Java.

Related unclear names should be cleaned up at the same time: `y0`, `p0` and the toast `p_2.d`. The arguments, the debug gates and the DBException rethrow stay exactly as they are. A test should pin that a debug-mode failure still shows a message prefixed with "DBException: ", and that a DBException is still thrown afterwards.